After login, the messaging service runs its startup version check, but the app never shows the daily advertisement. The advertisement feature is wired up elsewhere, yet nothing fetches the ad, downloads its image, or hands it over for display. What's wanted is that after the startup check the app asks the ad server whether an ad is open. If one is, it downloads the image and shows the ad. This should happen at most once a day, so a user who closes the ad box isn't shown it again the same day.

At the end of the startup sequence, the service fills in a version-check request with getVersion and Util.getVerName and sends it with command 0x1249. Nothing happens after that. No code reaches the ad endpoint, so the ad dialog never has anything to show. The ad pieces already exist in the ad package: AdConst with AD_URL and FLAG_IS_OPEN_TRUE, AdvertisementInfo, and GetAdvertisementRunnable with its HttpPostCallbackListener. They only need to be called from the right place. Right after the version check is a natural spot, because it runs once per login.

The once-a-day rule depends on the user info's ad_time. When the ad box is closed, that day's date is probably stored there as yyyyMMdd, so I format today the same way and skip the fetch if the two match. I also skip it when UserManager has no cache directory, because the image needs a place to be saved. The HTTP runnable runs on its own thread. On success I check that the response code is RESPONSE_CODE_SUCCESS, that the info is non-null, that isOpen equals the open flag, and that imageUrl is present. If any of these fail, I quietly do nothing.

For the image, I use the existing MediaDownloadThread instead of writing a new downloader. The file name is the cache dir plus "ad_" plus the last path segment of the URL. The "ad_" prefix keeps it clear of other cached media. The download-finish callback runs off the main thread, so I post back through handler. On the main thread I broadcast SHOW_ADVERTISEMENT with a bundle under KEY_ADVERTISEMENT_DATA that holds the file name and the ad's click URL. Engine stays in charge of showing the dialog, which matches how other service events reach the UI. Those constants and the handler on the Engine side still need checking.

Tests should cover four things. With the ad open and ad_time not today, logging in leads to the advertisement dialog with the downloaded image. With ad_time already set to today, no request goes out. With the ad closed, or with no image URL, nothing is shown. Closing the dialog records today's date.